The endpoint that lists a user's sent or received web messages takes a free-text `where_clausule` and a `limit` from the request and hands them to the message query as they come. A filter can therefore be anything the database accepts, not just a condition on the messages the query already chose. The same applies to the limit here and in the endpoint that reads messages by origin. Only simple column comparisons joined by and/or, and a plain numeric limit with an optional offset, should be honoured. Anything else should give an empty list rather than reach the database.

Today the handler loads the first `WebInceptiumID` for the session and calls `_getWebMessagesSendOrRicevied` with the direction, the current web user, the time range, `limit` and `where_clausule`. The last two go in untouched. The user and time range narrow the rows, but whatever text the client sends is added to that query and can reach past it. The origin handler does the same with its `limit` when it calls `_getWebMessagesFromOrigin`.

I don't want a blacklist of keywords, because it is easy to miss one. Turning the filter into bound parameters would mean changing the signature of the record method, and probably its SQL building too. So I will accept a narrow grammar and write the filter out again myself. One case-insensitive pattern describes a single condition: an optional `and` or `or`, a word-character column name, one of `=`, `<>`, `!=`, `<=`, `>=`, `<`, `>` or `like`, and then either a single-quoted text, with `''` standing for an apostrophe, or an optionally negative integer. I walk the input with `region(...).lookingAt()` so that every character has to belong to some condition. The first condition must have no connector and every later one must have one; a breach of either rule returns null. I rebuild each condition with the column in backticks and the operator as matched. A number stays bare. A text has its doubled quotes undone, then goes through `FunzioniVarie.AggiungiApostrofo` and is wrapped in quotes again; I expect that helper doubles apostrophes, but it needs a check.

The limit check lets through null, a bare number, `n,m`, or `n offset m`. Both handlers need it, so it becomes a package-visible static that the origin handler calls too. Either check failing gives an empty `ArrayList`, so the client gets the usual JSON array, just empty, and no error.

Edge cases: a blank filter gives an empty string, not null, because the loop never runs. The method then gets "" where it used to get whatever the client sent. I still need to confirm it copes with an empty string, and whether it adds its own `where` or `and` in front of the text. I also call `trim()` on `where_clausule`, so I must make sure it can't be null at that point. Parentheses, functions, `in`, `between`, `is null`, column-to-column comparisons and decimals are all refused now. That is a real narrowing for any client that sent them, and it should be noted.

Tests should cover these cases. A single condition and a chain of and/or conditions are accepted and come back rebuilt with backticks. A leading connector, a missing connector, a trailing semicolon, parentheses and an unterminated quote all give null. An embedded `''` comes out correctly escaped. Negative numbers are accepted. For the limit, the tests should accept null, `10`, `10,5` and `5 OFFSET 10`, and reject `10;`, `-1` and other text. In both handlers, a rejected input should return an empty JSON array.